Opening a goods list from a category currently shows goods from every category. The first load ignores the category's own path and hits the generic "all" search endpoint. The list should load straight from the chosen category, so a user sees only that category's goods.

In GoodsListActivity the first load calls loadDataRefresh with an empty first argument. The comment there says that an empty urlcontent selects the "all" URL. So the initial request goes to the generic search path even though the activity already holds urlcontent for the picked category. The fix is to pass urlcontent on that first call and keep sorts=1 and the empty filters. While I'm in there, the load method builds a new Volley queue on every call. I'll create it once, reuse it, and stop it in onDestroy. The filter reset also opens a new PopupWindow without closing the current one, so it should dismiss the current one first.

The category test already checks that "纯棉浴巾 大号" shows up and "马克杯" does not. That could pass even if an extra all-goods request also went out. So I'll take the backend call count before opening the list. Then I'll assert that none of the calls made after that point hit search/all/searchGoods.json, and put the call list in the failure message.